Error dialogs across the app look up their FAQ or help link through a patchwork of config accessors. These accessors have different names and live on different config objects. The background-restriction dialog should fetch its help URL for code 2014 through the same unified per-error FAQ lookup as the rest of the app, so that every error links to FAQs consistently.

Right now the dialog calls getConfigValue(2014) on the region common config. That is a generic accessor keyed by what looks like an error code. It does not say that it returns an error's FAQ URL. Other screens use getFaqId, getFaqUrl, getFaqUrlScheme, getHelpUrls and getResolutionInfo for the same job, and those sit on several config objects. Those callers are moving to getErrorFaqUrl on the region common config, so this dialog should follow. The dialog should not keep its own generic path, which could drift from the values the others read.

The surrounding behaviour should stay the same. The value may be comma-separated, and only the part before the first comma becomes helpUrl. The neutral FAQ button is added only when the string is non-empty, so moveToFaq3 still always sees a non-null helpUrl. A test should check three cases. For a comma-separated value, helpUrl is the first segment and the button is present. For an empty or null value, there is no neutral button. For a value with no comma, the whole string is used.